The response and Realm model classes mark their JSON fields with an in-house `SerializeOptions` annotation from `app.serialization.annotations`. That package is on its way out, and the way these models declare which fields take part in JSON mapping should rest on Gson's own standard annotation instead. Every field that is marked today should stay marked, so parsing and serialisation behave exactly as before. The JSON keys, field names, types and Realm behaviour must not change. This matters because these classes carry live flight, booking, session and contact data.

Today each mapped field in `LegInfo` carries two annotations. `@SerializedName` gives the JSON key, and `@SerializeOptions` comes from `app.serialization.annotations`. The same pairing appears across the model layer. It shows up in `Metadata`, `Faqs`, `ExtraSeatsInfoList`, `AgentSettings`, `AddOn`, `Hold`, `BagKit`, `GudNitKitDimensions`, the contact-us classes, the special-fare responses and the change-flight alert classes. In some files it is written with empty parentheses and in others without them. In every usage I'm touching it takes no arguments, so there are no per-field options to carry over.

The goal is to stop depending on that in-house annotation and use Gson's `@Expose` in its place. `@Expose` with no arguments defaults to both serialize and deserialize. I still need to look at how the Gson instances are built, and at whatever reads `SerializeOptions` today. If something filters fields by it, that filter has to recognise `@Expose` instead, probably through `excludeFieldsWithoutExposeAnnotation`. Otherwise marked fields could silently drop out of parsing.

I'm doing a one-for-one swap on exactly the fields that are marked now, rather than removing the marker entirely. I also considered keeping the custom annotation and teaching it Gson semantics. That would keep a parallel annotation alive for no gain, while `@Expose` is already on the classpath next to `@SerializedName`. Removing the marker altogether would change behaviour for any Gson instance that excludes unexposed fields. The swap keeps the set of marked fields identical.

A few edge cases need care. `LegInfo` is a `RealmObject` with a generated proxy interface, as are `AgentSettings`, `AddOn` and `Hold`. Field annotations don't affect the Realm schema, so field names and types stay exactly as they are. `eTicket`, `documentation_url`, `Measure_Unit` and `Dimensions` have unusual keys. Their `@SerializedName` values stay untouched so the keys still match. Some fields, such as `address` in `ReservationCenterData`, carry neither annotation today. I'm leaving them alone for now. Whether they should be exposed is a separate question to check against how that class is parsed. The doc comments on `LegInfo` stay as written: raw local and UTC time strings, the shared `lid` key, the `eTicket` accessor naming.

Other changes come with this. Every file that imports `app.serialization.annotations.SerializeOptions` gets the `com.google.gson.annotations.Expose` import instead. The sweep has to reach every model in the project, not just these classes. Then I should search for any remaining reference to `SerializeOptions`, including reflection-based readers and ProGuard or R8 keep rules. If it is fully unused afterwards, the annotation itself can be retired. Keep rules that protect annotated fields may need to name `@Expose`.

A test should parse a representative leg JSON into `LegInfo` through the app's configured Gson. It should assert that fields such as `adjustedCapacity`, `arrivalTimeUtc`, `eTicket` and `subjectToGovtApproval` are populated. Serialising the object back should emit the same keys. Similar small round trips for `Metadata` (`documentation_url`) and `GudNitKitDimensions` (`Measure_Unit`, `Dimensions`) would pin down the odd keys. A test on `ReservationCenterData` would record whatever happens to the unannotated `address` field.